The new guide's info pane is missing helpers in GuideUtils. It needs to show whether a program is a new airing or a live broadcast, and how long the program runs. Without them the program details look incomplete next to the current guide.

GuideUtils already turns preview fields into display strings, for example returning a resolution's name. The info pane kit and the view model are now being built, and the pane needs three more small conversions. The first tells whether an airing status means a first airing. The second tells whether a broadcast status means a live broadcast. The third formats a duration held in seconds. I compare the statuses against "new" and "live" with equalsIgnoreCase. That handles null and differences in letter case, since I am not sure how the values are spelled. The duration helper hands the work to TivoDateUtils.formatDurationShort, so the guide uses the same short form as elsewhere. A null duration gives an empty string.

Tests should check that "NEW", "new" and null map correctly for both status helpers. They should also check that a null duration gives "".